Several MVVM screens are cluttered with redundant casts on values that already have the needed type. Examples are bound views, view models, LiveData values and list entries. The return-refund logistics screen's traces text is one case. Remove the noise so the code reads cleanly and behaves exactly as it does now.

In the return-refund logistics activity, the first entry of getCourier_arr().getTraces() is cast explicitly to OrderDetailBean.CourierArrBean.TracesBean before getAcceptStation() is called. Its text is shown after the "退货物流：" prefix, and "暂无" is shown when the list is null or empty. The cast probably exists because the list was once untyped. If getTraces() already returns a typed list, the cast adds nothing, so I drop it and call getAcceptStation() on get(0) directly. I need to confirm the element type of the list. If it is not TracesBean or a subtype, removing the cast would fail to compile rather than change behaviour.

The same cleanup runs through other screens. Casts of mViewDataBind to its binding class, of mViewModel to its own view model, of context to Context, and of a String LiveData value to String all go, since the generic base classes already supply those types. The null/empty guard and the text shown stay the same. A check only needs to confirm compilation and that the traces label still shows the first station or "暂无".